NestedClassRegistry is out of step with the encoder types its sibling binders are moving to. Its static block still keys everything on MarkerType with ClassFactory values. Its bind method still checks the target through Preconditions and casts the source to BindingSource. Other registries in app.ui, such as SingleTypeRegistry, NestedTypeRegistry and TypeIndexRegistry, are being moved onto Firebase's ObjectEncoderContext. This one needs the same treatment so every binder uses one consistent set of types and helpers.

Today the static block of NestedClassRegistry declares four Class<MarkerType> locals, first through fourth. It builds a nested map with CollectionUtils.typeMap and typeIndexed, with ClassFactory(1) at the innermost level and wrapping indices 2 through 5, then freezes it with CollectionUtils.freeze. bind runs Preconditions.check on the target, casts source to BindingSource, and then throws null. The problem is consistency, not behaviour. The sibling binders are switching to CacheMarker keys, ProtobufTagMaps.mapOfTag/buildTag with ProtobufTag(1), SharedHelpers.checkImmutable, Cw.v, and a cast to com.google.firebase.encoders.ObjectEncoderContext. Left alone, this class would be the odd one out, and it might not compile if the old types go away elsewhere.

I'll mirror the sibling edits one-for-one. The four locals become Class<CacheMarker>, and the nesting shape and the indices 2 to 5 stay exactly as they are. Only the helpers change: mapOfTag replaces typeMap, buildTag replaces typeIndexed, ProtobufTag(1) replaces ClassFactory(1), and checkImmutable replaces freeze. I could rewrite the nesting as a loop, but keeping the literal structure matches the other registries and keeps them easy to compare side by side. bind still ends in throw null; I only swap in Cw.v and the ObjectEncoderContext cast, and add the import. A test should confirm that the class initialises without error, that INSTANCE is non-null, and that bind still throws after the cast succeeds on an ObjectEncoderContext source. I probably also need to check that nothing else still relies on the old types being cast here.